The order creation screen hands its injected presenter to the base map fragment only as a generic map presenter for its view. The base map fragment should know both the concrete view type and the concrete presenter type. Then order-creation-specific presenter calls work without casts, and the typing matches the rest of the map screens.

Right now OrderCreationFragment extends a non-generic BaseMapFragment and overrides currentPresenter, declared as MapPresenter<OrderCreationView>, with a getter that returns the injected presenter. The KDoc notes that the presenter must be injected before this property is first read. Because the property is typed only as MapPresenter<OrderCreationView>, the base class and anything reading through it lose the fact that this is an OrderCreationPresenter.

BaseMapFragment is probably becoming generic over the view and presenter types, with the abstract property renamed. So this fragment passes OrderCreationView and OrderCreationPresenter as type arguments and overrides the new property, currentMapFragment, typed as OrderCreationPresenter. The name is unclear for something that holds a presenter, but it has to match the base class. The getter still returns the same injected presenter, so the injection-order rule and onDestroyView stay as they are. Other subclasses of BaseMapFragment probably need the same update. The MapPresenter import may end up unused and needs a look. A check should confirm that the base class receives the same presenter instance as before.